The playback retry listener's three handlers (for playback service exceptions, sequencer stage events and video stage events) carry an annotation that the app's event bus does not look for. Registering the listener should subscribe all three so retries are scheduled, flagged and reset again.

The listener's handler methods are all marked @Subscribe. The app's EventBus register(Object) walks the subscriber's class and its superclasses and only picks up one-parameter methods annotated with EventSubscriber. So these three methods are probably never subscribed. Error code 10 would then never trigger a retry, the retry flag would not follow loaded sequencer stages, and a reset video stage would not cancel a pending retry or zero the count. Each handler is public and takes exactly one parameter, so swapping the annotation is enough for reflection to find them. The other route is the register(owner, eventType, handler) overload with a consumer per type. That would move the wiring out of this class for no gain.

The old @Subscribe import probably needs removing. The name EventSubscriber is now the annotation, while implementers such as AudioPreviewPeer move to EventBusSubscriber. Any remaining import or use of the old meaning needs a look. Delivery runs on the posting thread and matches with isInstance, so subclasses of the event types also reach these handlers. A handler's RuntimeException is rethrown to the poster. A test should register the listener, post each event type and check the controller: a retry happens only for error code 10 with retry allowed and the count under the limit, and a reset stage cancels and clears the count. It should also check that unregister stops delivery.